Once a user has linked a virtual sport achievement card, picking that entry from the menu again still opens the card-type log-in screen instead of their stored card. Users should go straight to their active card, as they do after unlinking one, without having to log in again.

Today MyApplication maps CONTROLLER_LOGRO_DEPORTE to the tag "tarjeta_logro_type_login" and always builds a TarjetaLoginTypeFragment, whatever is stored locally. The database already knows which cards are active (getNumLogroUsersActive, getLogroUsersActive). So I branch in both places. When at least one card is active, the tag becomes "tarjeta_logro_pager" and the fragment is a PagerTarjetasDatosFragment. Its arguments are the same ones the post-unlink flow probably uses: "refresh" set to 1 and "tarjeta_number" set to the first active card's number. With no active card, the log-in stays as it is.

The tag and the fragment must use the same condition, or the back stack and the screen will disagree. In VirtualCardTest, after the card 5001 is activated, I open another section ("22") and then "36" again. The test asserts that the result is the pager and that its tarjeta_number is "5001".